The BOC parameter conversion breaks or fills the wrong fields on some ordinary inputs. A registered area name holding only a city, such as "北京", makes the conversion throw instead of giving the city with an empty province. The same happens for an office telephone ending in a dash, such as "010-". The authorised person's mobile field gets the fixed-line number. When there are several SMS recipients, each one's lower and upper limits are filed under the first recipient's field names. All of these should produce correct, complete output, so forms for such customers can be generated.

Today the code splits registAreaName on commas and reads element 1 as the province and element 0 as the city. It does this in two places: zmDATAB6/zmDATAB7 and zmDATAB12/zmDATAB13. A name with no comma gives a one-element array, so reading element 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "杭州," has length 1 as well. A single name is the city, so I want an empty province and the whole name as the city. Guarding on the array length at both sites is the smallest fix. It keeps the existing order for the normal "杭州,浙江" case.

The telephone path has the same trailing-empty problem. It only splits companyTel when the string contains "-", but "010-".split("-") gives a one-element array, so splitStr[1] throws. Passing a negative limit keeps the trailing empty element, which makes the number an empty string. Numbers with two dashes still have at least two elements, so the rule that anything after the second dash is dropped still holds. A leading dash already produced two elements and still does.

In the authorised-person block, bsqDATAL7 is commented as the mobile phone but is filled from manTel. bsqDATAL6, the fixed-line field, is set to an empty string. As a result the mobile field carries the landline and the real mobile is lost. Using manPhone there is the fix. I am leaving bsqDATAL6 as it is, because deciding what should fill it is a separate question.

In the SMS recipient loop, the other wySmc keys are built as "wySmc…_" + (i + 1), but the lower and upper limits use the literal keys wySmc8_1 and wySmc9_1. From the second recipient on, the limits therefore sit under the first recipient's names, and that recipient's own slots stay empty. Building those two keys from the same index brings them into line with the rest of the row. The values 0.01 and 9999999999.99 stay as they are.

A test should run a single area name such as "北京" and expect an empty zmDATAB6 and "北京" in zmDATAB7. It should also give an authorised person both a landline and a mobile, and check that bsqDATAL7_1 holds the mobile. It would also be worth covering "010-" yielding an empty zmDATAB10, and two SMS recipients yielding wySmc8_2 and wySmc9_2 on the second row. The zmDATAB12 path is probably reached under a different condition, so I still need to check how to exercise it.